The scanned-POD dialog fragment calls the fragment framework through unclear short names (`v3()`, `f1()`, `k1().X(...)`, `d1()`) instead of the standard Fragment and DialogFragment API. That makes the code hard to read. It also probably does not line up with the androidx fragment classes that the neighbouring fragments now use. The fragment should use the normal, readable lifecycle and accessor calls, and behave exactly as it does today.

Today the close button calls `parentFragment.v3()`, which by its comment dismisses the dialog found under the "CallingFromPOD" tag. `onCreateView` reports the screen through `AnalyticsHelper.trackScreen(f1(), TAG)`. `onViewCreated` builds the `LinearLayoutManager` and `PodAdapter` with `f1()`, looks up `parentFragment` via `k1().X("CallingFromPOD")`, and reads "detailsData" from `d1()`. I read these as dismiss, the context, the fragment manager with its find-by-tag lookup, and the arguments bundle. So I'm replacing them one-for-one with `dismiss()`, `getContext()`, `getFragmentManager().findFragmentByTag(...)` and `getArguments()`. I'm choosing `getFragmentManager()` over `getParentFragmentManager()` so this file matches the sibling fragments being converted alongside it, such as `SearchBatchListFragment`. Some of those siblings also switch their base class to `androidx.fragment.app.DialogFragment`, so this file's imports probably need a look too.

Behaviour must not shift. The two failure paths described in the comments still need separate attention. If no fragment is registered under "CallingFromPOD", `parentFragment` is null and the close click throws. If the arguments are missing, `docList` stays null and the `size()` check throws. Calling `getContext()` from `onCreateView` and `onViewCreated` is fine because the fragment is attached there. A test should cover three cases. With a non-empty "detailsData" list, the recycler gets a `PodAdapter`. With an empty list, `noRecordText` becomes visible. With a dialog shown under "CallingFromPOD", tapping close dismisses that dialog rather than this one.